The screen-test helpers that the home-tab tests and the game-list tests rely on live inside the recommend module's test package, and other tests reach into that package to use them. The helpers that find or tap a view by its visible text have names that do not say how they match: a test reading tap(main, "分类") could mean an exact label or any text that includes those characters. The helpers should be shared test support for the whole app, not tied to one feature. Their text-matching calls should say plainly that they match text that contains the given string, so the tests read unambiguously.

Right now HomeTabTest statically imports backend, follow, openHome, scrollTo, scrollToEnd, shows, tap and waitFor from com.raldabex.module.recommend.RecScreens. Other test classes import the same class too, such as GameListsTest and a test that also uses dialog, login, tapInDialog and text. A helper kept inside one feature's test package but used across modules is in the wrong place. The names shows, tap(activity, text) and text also hide the matching rule. In this test, "分类", "签到", "下载", "分享" and "更多" are short header labels, and "星河征途" or "测试游戏8" are game names, and nothing in the call tells a reader whether a longer label would match too.

I am moving the helpers into com.raldabex.testing as Screens, next to TestBackend. The matching calls get names that say "containing": showsContaining, tapContaining and textContaining. The overloads that take a view or an adapter stay as they are, so tap(view) keeps its name. In this file that covers the tap on R.id.recom_index_topu_icon. I could keep the old names and only document them, but the call sites are where readers look, so the name has to carry the meaning. Leaving RecScreens as a thin alias would keep two names for one thing, so I am replacing the imports at every use instead.

For HomeTabTest this is only a change of imports and call names. The feed count of 15, the sign-in URL check and the order of follow calls all stay the same. scrollTo and scrollToEnd keep their names because they work on the RecyclerView, not on text in an activity. I still need to confirm that the new showsContaining and tapContaining match by containment exactly as shows and tap did. If the old code matched exactly, a short label like "更多" could now hit a longer text first, and the tap would land on the wrong view. The other files must be updated in the same way. That includes calls written as RecScreens.idle() and RecScreens.scrollTo, which become Screens.idle() and Screens.scrollTo. Any remaining references to RecScreens need a search before I delete the class.

The tests themselves act as the check. HomeTabTest should still wait for both recommended games, reach the subject card, load the second page and count 15 items. The header shortcuts should still open ClassifyListActivity, the sign-in web view with its URL, DownloadRecordActivity, LoginActivity and StategyListActivity, in that order.